Nearly every Robolectric test class that talks to the local server repeats the same setup: the runner annotation, a static server field, and a start method before the class and a stop method after it. That boilerplate is copied into each class, and it can drift. Each class should get the class-scoped local server from one shared place instead.

Today LocalServerJobs is an abstract base with @RunWith(RobolectricTestRunner.class) and a static LocalServer field. Its @BeforeClass calls LocalServer.start(LocalServer.PORT), and its @AfterClass stops the server. StartTest, HomeBrowseJobsTest, ShellAndSearchJobsTest, DetailJobsTest and AccountJobsTest each carry their own copy of that block. I am moving it into one abstract class in the start package, next to Steps and Screen. The class keeps the runner annotation and holds the server as a protected static field, so subclasses that use `server` still compile. LocalServerJobs then extends it and keeps only its own shared helpers: the event bus, the guest login, MainActivity and tapping text. Its Javadoc should say that the server now comes from the parent.

A JUnit rule would also work. But a superclass keeps @RunWith in one spot and needs no change at the call sites. @RunWith is inherited, so the classes that keep @GraphicsMode still run under Robolectric. Each test class still starts and stops the server once per class, as before. I also need to drop the imports that are no longer used. The test is simply that every one of these classes still runs and passes against the server.